Every time the SDK managers are initialised again, the connection and message listeners are registered once more on top of the existing ones, so every connection event and every incoming message is handled several times. This produces duplicate update events and duplicate crash-log entries. Re-initialising should leave exactly one active listener of each kind. Separately, the crash log currently records the full text content of every received text message. It should keep recording that a text message arrived, with its id, but stop storing what the message says.

Right now initManagers always calls registerConnectionListener and registerMessageListener. Each of these builds a new anonymous listener, stores it in a field (connectionListener, messageListener) and adds it to EMClient. The old instance is never removed first. The group and contact listeners are guarded by isGroupAndContactListenerRegisted, which reset() clears, but the other two have no guard. The existing comment says as much: a second call doubles connection and message delivery, so the SocketMessageEvent with code 11 fires twice per message.

I could add another flag like the group one. That ties correctness to reset() being called at the right moments, though, and it keeps a stale listener when the instance needs to be recreated. A simpler and sturdier approach is to have each register method remove the previously stored listener, when one exists, before building the new one. Re-registering then becomes idempotent and no extra state is needed. I'll use the same pattern in registerGroupListener, because after reset() clears the flag, the next init would otherwise stack a second group listener. The contact listener probably needs the same treatment, and I'll check it. The calls I'd use are removeConnectionListener, groupManager().removeGroupChangeListener and chatManager().removeMessageListener. The null check covers the very first registration. I also need to confirm that reset(), or any logout path, doesn't remove the listeners itself and leave the field pointing at an object that is already removed. Removing an object that isn't registered is probably harmless, but I'll verify that.

For the crash log, onMessageReceived casts TXT bodies to EMTextMessageBody only so it can log getMessage(). I'll keep the type check, log just the message id plus a TXT marker, and drop the cast along with the now-unused import. I'll update the comment above the flag so it describes the new behaviour.

A test should call initManagers twice, deliver one message and assert that exactly one SocketMessageEvent is posted. It should also check that the text recorded to the crash log contains the id but not the body. Ideally it does the same for a connection event and for a group event after reset().